Implementations of the string-API and request callbacks use inconsistent and misleading parameter names. The listener interface calls them url/apiName/isNext, while implementers use result, action, userName or addTimeStamp. Home-page steps report bare sequence numbers like 3. Names should be uniform and meaningful, and sequence steps should be named, so readers stop misreading what each callback receives.

Right now MainActivityEvents implements successStringApiReturn as (result, tag, addTimeStamp), and the interface declares (url, apiName, isNext). Its doc says isNext means "another call follows", which doesn't match how implementers use the boolean. Across activities the same slot shows up as result, key, userName or string, and the tag shows up as action or methodName. After parsing events, MainActivityEvents also calls sequenceListener.sequenceId(3) with a bare literal. Notifications count uses 1 and last login uses 4, and nothing ties those numbers together.

I'm renaming the parameters everywhere to key, tag and fakeLocation, plus error and response for the failure and request callbacks, and fixing the interface doc to match. The sequence literals become named constants on MainActivity, which means MainActivity has to declare EVENTS_SEQUENCE_ID and its siblings with the same values as before. Behaviour must not change: the tag check on "event" stays, and step 3 is still reported on every parse. I also update the comments that mention sequenceId(3), so a check that the reported id is unchanged is enough.